The screen tests fill grid cells by writing straight into the Spread model on the EDT, and they stop any open editor by hand first. This skips what a user actually does when typing into a cell, so editor and commit behaviour goes untested. These tests should enter grid values the way a user types them, and should stay readable.

In this test the "Qtde Devolver" cell of row 0 gets its value through an emEdt block. The block stops the cell editor if one is open, then calls setValueAt, then selects row 0. That sequence shows up twice with only the Decimal changing, 2 in one case and 4 in the other. The same pattern repeats across the other screen tests, some of which also set navigation controls through setObjetoIdSpread. Writing to the model like this means the screen's editor and validation path is never exercised. The manual stopCellEditing guard is also brittle, because it exists only to get around whatever edit the screen has left open.

I will use a shared helper, digitaNaCelula(spread, row, column, value), that enters the value as typing does. It handles any open edit and the row selection itself, so each block collapses to one call. I would rather not keep copying the guard into every test, since that spreads the workaround. The assertion that a quantity above the real amount is refused should still hold once the value arrives through the editor. The helper needs to be checked for an existing open editor and for the selection. The other tests and one expected query result have to be updated to match.